Click handlers in NegativeConfirmSheet are attached through QMUI's `onClick`, but it is imported under the one-letter alias `y`, so the cancel and confirm handlers read as `y { }`. The code should name `onClick` directly so that readers can see what these calls do and can search for them.

Right now the file imports `com.qmuiteam.qmui.kotlin.onClick as y`. Both buttons call `y { _ -> ... }`, and in each handler `action` is set to `SheetAction.Cancel` or `SheetAction.Confirm` before `dismiss()` runs. The alias gives no hint about what the call does. Other files in this cleanup are dropping the same kind of alias (`d`, `g`, `f_2`, `a`) for the real names. I'll drop `as y`, import `onClick` plainly and rename both call sites. The `skin as G` and `skin as H` aliases stay for now. Touching them would widen the change, and the pair needs more care because one function is imported under two names.

Behaviour should not change. `onClick` is the same function, the lambda bodies stay identical, and the order of setting `action` and then calling `dismiss()` is kept, which the comments depend on. I still need to check that no other `y` in the file, such as a local variable, was relying on the alias. A test only needs to confirm that tapping cancel or confirm records the matching `SheetAction` before the sheet closes.